Upload entries behave wrongly in hash-based collections. An entry with no video id is not even equal to itself, so it can't be found or removed, and entries whose ids differ only in letter case are equal but may hash differently. Equality and hashing should agree.

Right now `equals` in `MyVideoUploadEntity` returns false whenever either side's `videoId` is null or empty, even for the very same instance. That breaks reflexivity. The class also inherits the identity `hashCode`, while `equals` (per its comment) compares `videoId` ignoring case. So two equal entries usually land in different buckets of a `HashSet` or `HashMap`, and an entry with an empty id can never be looked up. I'll first return true when `this == _o`, before the empty-id check, and update the comment to match.

For `hashCode` I can't just use `videoId.toLowerCase().hashCode()`. Case-insensitive comparison checks both upper- and lower-casing per character, so I fold each character through `toUpperCase` then `toLowerCase` and combine them with the usual 31 multiplier. When `videoId` is empty I fall back to `super.hashCode()`, which is consistent because such entries only equal themselves. A test should pin down three things: ids differing only in case have the same hash and are equal, an empty-id entry equals itself, and two distinct empty-id entries are not equal.